When the voice list screen is left or its loading is cancelled partway through, the loader treats the cancellation as a failure. It pops an error toast and may put the list into its failure state. Cancellation should end the load quietly, and real errors should keep their current handling.

In VoiceListLoader.load, the request and the delayed hand-off through e_2.z sit inside one catch for Exception. The catch shows error.message with ToastUtils and then applies the empty-list failure handling. In Kotlin, coroutine cancellation arrives as a CancellationException, which is an Exception, so this block catches it too. That is how a toast appears when a fragment is torn down mid-load. It also stops cancellation from reaching the caller, so the load returns normally, though the job itself stays cancelled.

I'll keep the broad catch but rethrow first when the error is a CancellationException. Listing only specific network exceptions would risk missing failures that should still reach the user. The same pattern fits the other loaders (voice panel, voice types, my videos), and each needs the kotlin.coroutines.cancellation import. A test should cancel the scope during loading and check that no toast or error state appears and that the job ends cancelled. A real exception should still produce the toast.